Settings import code depends on a small collection-helper class whose method names (A0, f1 and the like) say nothing about what they do. That makes the import preview count and the look merge hard to read, review and trust. I want these spots to use the ordinary, self-explanatory Kotlin collection operations, with the same results: the same counts of added games and the same ordering of imported colour lists. The same cleanup is being done across the codebase.

In the settings sync coroutine, two spots call into wb.r_2. The preview count for an imported collection uses r_2.A0(collection.games). If a collection with a matching name exists (trimmed, case-insensitive), it counts the games in that result that the match does not already hold. An unmatched, non-blank collection counts the result's size plus one, and a blank one counts 0. In the look merge, r_2.f1 is applied to importedLook.pinnedColors and importedLook.recentColors, and each falls back to currentLook when the imported value is null. The names are unclear. From how they are used, and from the same helper class being replaced with toSet, take, first, lastOrNull and maxOrNull elsewhere, A0 most likely de-duplicates the list and f1 sorts it. I'll swap in distinct() and sorted(), so both intents read directly, and then drop the wb.r_2 import.

I want to keep distinct() and not switch to a set. It keeps the first-seen order and still gives a list, so the count and size logic stays exactly as it is. The semantics to hold onto: a game listed twice in an imported collection adds only once, and the documented "RPG with 3 games adds 4" case still holds. sorted() needs a comparable element type, so I should check what the colour lists hold. Tests should cover four things. First, duplicate games in a matched collection and in an unmatched one are counted once. Second, a blank unmatched name gives 0. Third, unsorted imported pinned and recent colours come out sorted. Fourth, null imported colours keep the current look's values.